The shared helper class in app.battle is called Log2, yet it holds general utilities: number formatting, label formatting, ceiling division, the current time and error logging. The name is misleading to anyone reading the UI code. The class should carry a name that matches what it does, and every caller across the screens should use that name, with no change in behaviour.

RepairDialog imports app.battle.Log2 only so that paint can call Log2.formatNumber(this.count) and build the budget line with the silver suffix. Across app.screen, the same class is used for formatLabel, ceilDiv, format, nowMillis and logError. Log2 suggests a logging or log-base-two helper, and neither describes these methods. The fix is a pure rename of the class to Util. A forwarding alias that keeps the old name would leave two names for the same thing, so I am not adding one.

In this file that means changing the import and the single formatNumber call. The argument and the StringBuilder concatenation stay the same, so the rendered text is identical. Every other importer has to change in the same step, or the build breaks: InventoryPanel4, StatsDialog, GoldTransferPanel, BankPanel2, ExchangeScreen and probably more. There is no new logic to test. The main check is that the project compiles with no Log2 reference left anywhere, and that the dialogs still show the same formatted numbers.